Several places in the codebase cast the result of `findViewById` to `View`. The method already returns `View`, so the cast does nothing, adds noise, and triggers redundant-cast warnings. These casts should go, leaving the code simpler and quieter in static analysis without changing behaviour.

In ContactsFragment, `roaster.imageViewBlock` is assigned from `findViewById(R.id.user_photo_block)` with an explicit `(View)` cast. It happens twice: once when the self header is set up from `mSelfHeader`, and once when a row is built from `view`. `findViewById` already returns `View`, so the cast converts nothing. Lint and the IDE flag it as redundant. The neighbouring casts to `ImageView` and `TextView` really narrow the type and have to stay. Only the `(View)` ones go. Since that cast is a no-op, dropping it cannot change runtime behaviour or which view ends up referenced. The field probably already has type `View`, which is why the plain assignment compiles.

The same pattern shows up in other classes, such as PingTextFragmentViewer, MucAddPeople, Status24NotificationsFragment and PingCameraVideoFragmentViewer, so I'll clean them all in one sweep instead of one file at a time. No new test is needed. A successful compile and a lint run with no redundant-cast warnings at these sites is enough.